In the followed-posts screen, paging goes wrong. Every time the list comes to rest at the bottom, or the user pulls up, the offset moves forward a page, even when the last page was short or hasn't arrived yet. So it asks past the end and skips pages. A failed page request loses a page for good. After "delete all", the old entries stay in memory. Paging should only go ahead once the page before has come in, and a failed request should leave the same page to try again.

Right now `q_start` goes up by 30 and `getData()` runs whenever the scroll listener sees SCROLL_STATE_IDLE with the last visible position at the end. `onLoadMore` does the same thing without any check. Nothing compares the offset with what is loaded, so two triggers close together, or a short last page, push `q_start` past the data. On a failed load-more, the error handler stops the indicator and shows the toast, but `q_start` stays advanced, so the next request asks for the page after the one that failed. `pushDelectAll` clears the adapter but not `list`, so the size says items are still there.

I'll gate both the scroll listener and `onLoadMore` on `list.size() > q_start`. This way a request only goes out once the page before has filled the list past the current offset. It needs no separate in-flight flag, and it stops one request after a page comes back short. When the guard fails, `onLoadMore` still has to call `loadmoreFinish(0)`, or the pull indicator keeps spinning. On a failed load-more I take 30 off `q_start`. The refresh branch is left alone. After delete-all, `list` gets emptied. The sibling comment screens need the same guards. A test should check that a second idle scroll or a pull-up at the end makes no further request.